After tapping a vendor in the rotating showcase card and then a performer, or the reverse, the showcase detail screen can show the wrong item. That happens because the earlier choice is still remembered. Each tap should open details for exactly the item just tapped.

Right now the onClick handler in the rotating showcase card uses a when on the selected item. A Vendor sets ShowcaseSelectionHolder.selectedVendor and a Performer sets selectedPerformer, and neither branch clears the other field. So after a vendor and then a performer are tapped, both fields are non-null when navigating to "showcase_detail". The detail screen probably checks one field first, which means it can show the stale vendor. The fix is to assign both fields on every tap using safe casts, so the field that doesn't match becomes null. That is simpler than adding an explicit clear in each when branch. If the selected item is neither type, both fields end up null, which is probably better than keeping old state.

The detail screen still needs a look for how it handles both fields being null. A test should tap a vendor and then a performer and check that selectedVendor is null and the performer is shown, and the reverse as well.